The personal album screen's photo pager is written against single-letter names: the base class `o` and the methods `a`, `b` and `c`. It is unclear what these refer to, and they do not match the public API of the Android support library's fragment pager. The screen should use the library's standard pager adapter class and its standard method names for the page count, page creation, page instantiation, page position and refresh. It should keep its current behaviour: same page count, same fragment listener wiring, and pages recreated on every refresh. The goal is for the screen to build against the normal support library and be readable by maintainers.

Today `PhotoPagerAdapter` extends a class imported as `android.support.v4.app.o`. It overrides `b()` for the count, `a(int)` to build a `PhotoFragment`, `a(ViewGroup, int)` to attach a click listener to the instantiated fragment, and `a(Object)` returning -2 so every page is rebuilt. The activity refreshes the pager with `pagerAdapter.c()` in three places: when the album is empty, after laying out the gallery, and after the head-image flag changes. None of these names are the support library's public ones. Against the standard library they either fail to compile, because the abstract count and item methods are never implemented, or they silently become unrelated methods that ViewPager never calls.

The fix is to extend `FragmentStatePagerAdapter` and rename each method to its real counterpart: `getCount`, `getItem`, `instantiateItem` (including the `super` call inside it), and `getItemPosition`. Each `c()` call becomes `notifyDataSetChanged()`. I keep the state adapter rather than switching to `FragmentPagerAdapter`, which the tab screens elsewhere use. The album can hold many photos, and returning -2 (POSITION_NONE) from `getItemPosition` only works cleanly with an adapter that destroys and recreates fragments. I leave -2 as a literal, since the behaviour is what matters here. The listener wiring in `instantiateItem` has to stay on the real method name, or fragments restored by the manager would come back without a click listener.

Edge cases stay as they are. When `photos` is null or empty, `getCount` goes through the same branch as now, and the refresh still runs before the early return. Page indices still line up with gallery indices for real photos because the add tile stays excluded from the count. I won't change the `setCurrentItem(position)` call or the `lastPosition` arithmetic.

This renaming has to happen across the project together. Other pager adapters extending `m`, page-change listeners typed as `ViewPager.f`, `getAdapter().b()` callers, the tab strip's `a()` refresh, and the `com.k.a.c` analytics calls all need their real names at the same time, or the build stays broken. Any remaining single-letter references still need a look. A test should confirm that the pager reports one page per real photo and zero for an empty album. After a head-image toggle or deletion, it should show refreshed pages. Each visible `PhotoFragment`, including one recreated after a configuration change, should have its click listener set.